The FAQ test for the About screen only checks that the FAQ text is stored under its own "faq" key in shared data. It never checks that the page the user sees shows that text. The test should also confirm that the rendered page contains the FAQ content, so that a display regression gets caught.

Right now faqTextIsKeptUnderItsOwnName builds the About activity with the "show" extra set to "faq". It waits until DataLive.getC().setString holds a "faq" entry, then asserts that the entry contains "How do I subscribe". That proves the text is loaded and keyed correctly. It says nothing about whether the activity hands that text to its WebView. If the string is stored but never rendered, or the wrong key gets rendered, the test still passes.

I'll keep a reference to the activity returned by setup().get() and look up the view with id about_web. Then I'll use Robolectric's WebView shadow to read the last loadDataWithBaseURL call and assert that its data contains the same phrase. Reading the shadow avoids the need for real rendering. This assumes the screen loads content through loadDataWithBaseURL rather than loadUrl, which I should confirm in About. The existing await should come first, so the page has probably been populated by the time I check.